When a star city card appears on the main screen (a star city near the last GPS fix, starting in a few days), it is unclear whether pressing Back still leaves Main while the card is collapsed. The card may be intercepting Back even when there is nothing to collapse, which traps the user. I want a test that pins down that Back finishes Main in this state, so a regression is caught.

Today the only star city test, starCityCardShowsForACityNearTheLastFix, builds everything inline. It sets the GPS location to 53.9, 27.56, builds a start_cities config entry with geo near that point, the message "Starts soon" and a start_at three days ahead, opens Main, and checks that "Minsk" shows and that navFab is activated. Nothing covers how Back behaves while that card is showing but collapsed. A callback registered for the expanded card could stay enabled and swallow Back, and no test would notice.

I'll pull the setup into a private helper that returns the opened MainActivity, so both tests use the same city and timing without copying the config map. The new test waits until "Minsk" is present, so the card is really shown and in its collapsed starting state. It then sends Back through getOnBackPressedDispatcher rather than a key event, so the registered callbacks are the ones exercised, and asserts isFinishing(). I'll keep the existing test's assertions unchanged. If this test fails, the fix probably belongs in how the card enables its back callback, and that code still needs a look.